When new metadata states are appended to a legacy backup store, a batch of several new states can be merged wrongly. Only the first new state is checked for duplication against the last stored state, so later, differing states get mishandled. Each new state should be compared correctly so the written history is accurate.

Right now the merge logic in LegacyBackupStoreMetadataWriter only enters the de-duplication branch when the stripped metadata of lastExistingState differs from firstNewState, when the state count changed, or when currentMetadataDecoded.first() is set. Inside, the loop is meant to drop leading new states that match the last existing one. But it always compares against firstNewState instead of the state currently at the head of the list. So once the first matching state is consumed, the loop keeps judging the remaining states by a stale value and never notices a differing state. The stop condition is effectively fixed for the whole loop.

I want the loop to compare against states.get(0) on every iteration, so it stops at the first new state that really differs. I also want to enter the branch whenever more than one new state arrives. A multi-state batch whose first entry equals the last existing state could otherwise skip the branch and be written without this handling. I'm keeping firstNewState in the outer condition, where it is still correct.

Edge cases to test: a batch where every new state matches the last existing one, a batch whose first entry matches but a later one differs, and a single-state batch, which should behave as before.